The exploration and hero-meet job tests each repeat the same pay-flow sequence. That sequence taps pay, expects the "agree to the protocol" toast, agrees, taps pay again, waits for the pay screen and reads its parameters. The duplication should be folded into one shared user step. This keeps both tests shorter and means a change to the pay flow only needs to be made in one place.

Right now ExploreJobsTest and HeroMeetJobsTest carry the same eight-line block. Each one clicks tv_pay and asserts the place_agree_protocol toast. It then clicks tv_i_agree, clicks tv_pay again, and waits for peekNextStartedActivity to be non-null. Finally it takes the next intent, checks that it targets PayActivity, and pulls the PayPageParam from the "payParam" extra. Only the assertions after that differ: the type "2" versus "1", and then order or detail checks. SignUpSteps already holds the steps these two tests share, including next(), so the block belongs there as a static method that returns the PayPageParam.

The catch is waitFor. It is protected static in AppTest, and SignUpSteps is a final utility class rather than a subclass, so I have to widen it to public and call it as AppTest.waitFor. SignUpSteps also needs imports for AppTest, R, PayPageParam and assertEquals. The PayActivity import can then come out of ExploreJobsTest, and probably out of HeroMeetJobsTest too if nothing else there uses it. The behaviour must stay identical, so the assertions move unchanged. Both tests should still pass with their existing per-type checks.